Exporting a campaign worksheet to a file and importing it back does not work, and the question objects it carries are broken. A question built with the full constructor loses its id, data type and view type: they land in unused fields, so getId() returns null. Index and type cannot be read back at all, and options are an untyped map. Questions need to hold their real id, position, kind of answer, options and jump rules, expose them, and survive a round trip through the worksheet XML intact, so that worksheets can move between campaigns.

PDQuestionValue today carries a confusing set of fields. It has id and id_2, arg4 and arg5 typed as Object, options as a Map<Object, Object>, and idx and type. The nine-argument constructor writes into id_2, arg4 and arg5, not into id, dataType and viewType. So a question made that way reports a null id and null data and view types. Nothing reads id_2, arg4 or arg5. There are setters for idx but no getters for idx or type, so callers can set a question's position but never read it. The constructor also stores whatever options and answerCriteria it is given, including null, which replaces the empty defaults.

The need comes from the worksheet export. Worksheet now holds a List<PDQuestionValue>. It marshals through JAXB with field access and lists PDQuestionValue and AnswerCriteriaValue among its bound classes. With field access, every field of the question becomes XML, so the stray Object fields and the loosely typed map would either fail to bind or produce meaningless output. The question has to become a clean, field-annotated value whose fields are exactly its meaning: id, name, idx, type, dataType, viewType, description, options, answerCriteria and fieldRestrictions.

I will fix the fields rather than add adapters or a separate XML-only type. The arg4 and arg5 positions in the constructor are plainly the data type and view type, because there are no other fields for them to fill. I will retype those parameters as CRMFieldDataType and FieldViewType and assign them directly. The parameter id_2 becomes id. I will type options as HashMap<String, Object>, since option keys are names, and I expect a concrete map type to suit JAXB better than the interface, though that still needs checking. I will add @XmlAccessorType(XmlAccessType.FIELD) to match Worksheet, DispositionCriteria and CampaignStrategy, which are changing alongside, and add the missing getIdx and getType. A toString that returns the name is probably useful wherever questions show up in a list.

For edge cases, the constructor should keep the empty HashMap and ArrayList when it is passed null options or answer criteria. A loaded worksheet then never hands out null collections. The fieldRestrictions DiffCollection is not a constructor argument and keeps its default. Under field access it will also be serialized, and I still need to check that DiffCollection binds cleanly or is harmless in the XML. Type stays a plain int with only a getter. I am not adding a setter for it because nothing calls for one yet.

Other code has to follow. Every caller of the old constructor that passed Object arguments or a Map<Object, Object> must now pass typed values. Every caller of getOptions that expects a Map<Object, Object> must adapt. These callers need a search across the project, and the worksheet import path in particular needs a look. Worksheet itself is being rewritten in the same change, with its questions list, its copy method and its class list, so the two must agree.

A test should build a few questions through the constructor with distinct id, idx, type, dataType, viewType, description, options and answer criteria. It should wrap them in a Worksheet, marshal it, unmarshal the result, and assert that every field survives. That includes getId no longer being null and options keeping String keys. A second test should pass null options and answerCriteria and check that the getters return empty collections, not null.